ContentLambda2, a deferred call to many composables, is declared against a private two-argument function interface, dl1. Its unit local is typed am4, and one branch casts a slot to SuspendFunction3, another private type. That keeps the class out of step with neighbouring lambdas that now use the standard Kotlin function types. The class should expose the standard two-argument Kotlin function contract and use the standard Kotlin types internally, with unchanged behaviour, so callers can treat it as an ordinary Kotlin lambda.

Today ContentLambda2 extends ComposeLambdaBase and implements dl1. Its invoke(Object, Object) switches on kind, casts the slots to each target composable's parameter types, and returns the value it holds in the unit local, read from am4.a. In case 9 the fourth slot is cast to SuspendFunction3 and then to OptionsHolder before being passed to ComposeUiUtils.TransitionContent. The related lambda classes (ThemedContentLambda, SegmentedTabContent, NavigationContentLambda, DeviceControlsContent) are moving to kotlin.jvm.functions.Function2 and Function3. This class has to match, or anything that passes it around as a Kotlin Function2 gets a type mismatch.

So I change the interface to Function2 and keep invoke's signature, which already has the shape Function2 needs. I type the unit local as kotlin.Unit but still read it from am4.a. That assignment only compiles if am4.a is Unit-compatible, so I need to check it and probably make it plain Unit.INSTANCE. The case 9 cast becomes Function3, which matches ThemedContentLambda, where content is cast through Function3 into OptionsHolder. For that chain to hold at runtime, OptionsHolder has to be compatible with Function3, which still needs a look. The layout of the five slots and the g51.X(flags | 1) handling stay as they are. A test should build one instance per kind used, call invoke with a composer and an int, and check that the result is Unit and the right composable receives the same arguments as before, with case 9 included.